The dialog and activity view lookups still wrap every findViewById call in an explicit cast to the target widget type. With a generic findViewById, these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, in this internet dialog and across the other dialogs and activities, with behaviour unchanged.

In Tech_InternetDialog's setup, the root RelativeLayout and the setting and retry TextViews are fetched with dialog.findViewById and then cast to their types by hand. The dialog's findViewById is probably generic, so the declared variable type already fixes the return type, and the casts add nothing. I plan to drop them and keep each declaration as it is, including final on lv_root and the same IDs, so the click listeners on tv_retry and the rest are untouched.

The other approach would be to switch to view binding. That is a much larger change than a lint cleanup needs. If a layout held a different widget type under one of these IDs, the failure would still be a ClassCastException at runtime, the same as now. This needs checking against the project's minimum library version. The same edit goes into the notification, render and update dialogs and the swap-and-edit activity. No new test is needed; the existing dialogs should simply compile and behave as before.